When the app is started under Robolectric through the launcher run, any screen that plays a sound runs into trouble, because Robolectric's media player knows nothing about the app's sound files. Sounds should play briefly and finish, so these screens behave as on a phone.

Today `run()` in `AppLauncher` builds the launch intent from the package manager and starts the activity, with nothing set on Robolectric's media player. `ShadowMediaPlayer` only plays a data source it has been given media info for. So when the app sets a data source and plays a sound, the shadow probably fails or never completes, and any flow waiting on a completion listener stalls.

I could register a `MediaInfo` for each sound the app ships, but that list would have to track the resources and would miss sources built at run time. A media info provider answers for every data source. I install one at the top of `run()`, before `start`, that gives each sound 100 ms with no preparation delay (`MediaInfo(100, 0)`). Completion should then fire once the main looper moves 100 ms forward. Because `ShadowLooper` is already in use, I should check that the run advances the clock and does not only idle. The provider is static state, so I still need to look at whether Robolectric clears it between tests. A test should show that a screen which plays a sound starts cleanly and reaches its completion callback after the clock advances.